The app's internal signals travel as system-wide broadcasts. These include the start-walk notice to EndWalkService, the GPS stop and reconnect notices, and the reconnect update to the calendar. Any other app could send them or hear them. They should stay inside the app, so that only the app itself can trigger or receive them.

EndWalkService registers startWalkReceived for START_WALK_BROADCAST with the context's registerReceiver and drops it in onDestroy with unregisterReceiver. That is a global registration. ReconnectService currently sends the start-walk intent with plain sendBroadcast. I want the intent kept inside the process. A permission or an explicit package on each intent would also narrow delivery. LocalBroadcastManager is simpler, because nothing ever needs to cross a process boundary. So the service registers and unregisters through LocalBroadcastManager.getInstance(this). The catch is that every sender and receiver of the same action must move together, or the message silently goes unheard.

For this file that means ReconnectService sends START_WALK_BROADCAST locally. The same switch is needed in GPSTrackingService, CalendarActivity, the stop intent in BaseActivity, and the tests. In GPSTrackingService I'll also move registration into onCreate, so repeated onStartCommand calls don't register twice. Anywhere else that sends these actions probably still needs a look. A test should check that a local start-walk broadcast reaches the service and that a plain system broadcast of the same intent does not.